The account menu's support section needs a dealer search entry. Tapping it should open the dealer locator web page in the browser. The test should also prove that the hotline and email buttons send the right fixed phone number, address and subject, instead of whatever the screen happens to display. That way wrong contact data is caught.

Right now the account menu test taps the hotline and email buttons. It compares the intent data with text read from the screen itself, `support_hotline_phone_number` and `supportEmail`. That check passes as long as the intent matches the label, even if both are wrong or empty, so it never pins the real contact values. I'm switching to literal expectations: "tel:+49 711 1234567" for the dial intent, "support@example.com" for the email recipient, and the subject "ReadyTo support", which the test currently doesn't check at all.

I'm also covering the new dealer search button, `supportDealerSearchButton`. For that I register an ACTION_VIEW handler for the "https" scheme through `deviceHandles`, the same way dial and send are registered. Without it the view intent probably wouldn't resolve and the button might stay hidden or disabled. The test then asserts that the next started intent carries the dealers URL. The button, its layout entry and the configured values live elsewhere and still need to line up with these strings.